The resource scheme code carries small bits of clutter that static analysis flags. There are temporary locals that are used only once, in the class and field lookup for resource IDs. There are also stray semicolons, one with trailing whitespace, after the catch blocks in the color and drawable getters. We want this cleaned up with no change in behaviour, so the warnings go away and the code reads more directly.

Right now `_getID` builds the class name for `R$...` into `clazzStr` and resolves it with `Class.forName`. It then pulls the field name into `fieldStr` before calling `getField`. Neither local is used anywhere else. I can inline both expressions without changing what gets evaluated or in what order. A failure in either lookup still throws into the same `catch (Throwable e2)`, which logs the warning. The color and drawable getters end their try/catch with `};`. That empty statement is harmless but flagged, and the drawable one also has trailing spaces.

I prefer inlining over keeping the named locals because they add no meaning that the comment above them doesn't already give. This is part of a broader lint sweep that does the same thing elsewhere, such as `update(detect())` and `toBitmap(open(url))`. Nothing else has to change here. A test only needs to confirm that "drawable:icon"-style paths still resolve to the same ID, and that unknown resources still yield the default color and drawable.